When a user logs in, the app stores the account together with its plaintext password in the local `user` table of `lmj.db`. We want the account to stay remembered on the device, but the password should no longer be kept there after login.

On a successful login, LoginActivity saves the session values to shared preferences. It then calls DaoUtil.insertUser with a new UserEnty(uname, uname, pwd), so the password the user typed ends up in the `user` table. The account number is still useful there, probably for suggesting or prefilling the account. The password is not needed once the session id is stored. The smallest fix is to pass null for the password field and keep the insert itself. That leaves the remembered account intact and avoids reworking the entity or the DAO. I still need to check that nothing reads UserEnty's password back, for example an auto-login or a prefill of the password box, since it would now get null.

The test should pin the stored state, not just the login outcome. In AccountJobsTest, after the existing login assertions, I open `lmj.db` directly and query `password` for the row whose `account` equals USER. I assert that the row exists, so the account is still saved, and that the password column is null. Then I close the database before the rest of the flow continues.